The moduleview screens read view-model state through unchecked runtime casts, such as `as ECModel`, `as String` and `as Boolean`. These crash if a value has an unexpected type. Those properties should be read directly, with the compiler checking their types, so type mismatches fail at build time and not at runtime.

Right now `EConsumptionDetailContent` decides whether to install the share icon by casting `viewModel.selectedModel.value` to `ECModel` and then checking that `modelNo` is non-empty. The cast is needed only because the state holder doesn't expose a concrete type. The same pattern repeats in the share actions, the SysComp routes, `ModelSelectedAction`, the history checkbox and the form rows in `ElectricalConsumptionScreen`. Several comments even warn that the casts throw. I'm probably giving the view-model state a concrete element type. Once that's done, every cast becomes redundant and can simply be dropped.

For this file, that means reading `modelNo` straight off `selectedModel.value` and removing the now-unused `ECModel` import. The behaviour stays the same: the share action is still set only for a non-empty model number. I'll still check that the view model's declarations actually carry `ECModel`, `String`, `Boolean` and the SysComp types, so the call sites compile. A build is what pins this down. It would also help to test that an empty `modelNo` leaves the app-bar actions untouched.